The card for related live videos sets its left padding and title colour through opaque helper calls such as `mRootView.d(context.b(15))` and `mVideoTitleTv.e(...)`, imported from a package named `q.c.a`. These read as meaningless letters, so nobody can tell what the view is doing without tracing into that package. The same pattern shows up in other cards, dialogs and activities. The calls should use readable Anko view helpers for padding, density conversion and text colour, so the styling code is self-explanatory and can be maintained.

Right now `setViewInfo` in `CardRelativeLiveVideoView` pads the root view by 15 for position 0 and by 0 otherwise. It colours the title orange when `isSelf` is true and `color_33` when it isn't. All of that goes through `d`, `b` and `e` from `q.c.a`. From the call shapes and the sibling code, `b` probably converts dp to pixels, `d` sets left padding and `e` sets text colour. I can't be sure of that from the names alone. The other files doing the same cleanup map them the same way: `b0.b` becomes `dip`, `x.d` becomes `leftPadding`, `j0.e` becomes `textColor`. That gives me confidence in the mapping.

I'll switch to Anko's `dip` extension function and its `leftPadding` and `textColor` property extensions and drop the three `q.c.a` imports. The logic has to stay the same. That means the same branch on `mPosition == 0`, the same 15 and 0 values, the same `ResourceUtil.getColor` arguments and the same visibility toggling on `mPlayFlagtTv`. I'm not writing a local helper, because the rest of the codebase is converging on Anko in the same way, and a helper would just be another indirection. One thing to check is that Anko's `leftPadding` setter keeps the other three paddings, as the old call presumably did. A UI test should confirm that the first item gets a 15dp left inset and later items get none, and that the selected video's title is orange.